A Javadoc paragraph in the layered layout class has one line that runs far past the usual line width. It is the part about the layer sorter keeping group members together and about the balancing placer. Rewrap it so the comment matches the rest of the file and is easy to read, without changing its wording.

The class comment explains the pipeline in order: the constraint layerer, turning upward edges round, dummies on long edges, the layer sorter, the balancing placer with its middle dummies, row alignment, and turning edges back. The clause "and the members of each group together" was probably added later to an existing line without rewrapping. That left one line much longer than its neighbours, and the sentences after it are broken at odd points. The fix is to reflow that sentence and the one after it so each line fits the width the surrounding lines use.

I will not touch the wording, the {@link} references or any code. That rules out rewording the sentence to be shorter. Only the line breaks move, and I have to keep the parenthesis about even-degree nodes in one piece and keep the text after it unchanged. No test covers this, since nothing the program does changes. A Javadoc build that still succeeds is the only check worth running.